The dev-info toggle hard-codes the Scroll Lock key as the bare number 281, with only a comment to say what it means. Readers have to trust that comment or look the value up. The key should be named in the code so the intent is clear and cannot silently drift from the comment.

In DevInfo, the hotkey is a local int set to 281, and the only thing tying it to Scroll Lock is a trailing comment. That value goes to GameKeys.isDown, which treats any code from space to GLFW's last key as a keyboard key and asks glfwGetKey. The behaviour is fine. The problem is that the number is opaque, and a typo would still compile and quietly bind a different key. GLFW already has a named constant for Scroll Lock. Using GLFW_KEY_SCROLL_LOCK needs an import of org.lwjgl.glfw.GLFW and turns the comment into code.

I could add a private constant in DevInfo, but that only moves the magic number somewhere else. The library constant is the real source of truth. This is part of a wider cleanup. GameKeys is also getting GLFW names for its bounds and press checks, and block-update flags and tag ids elsewhere get named constants too. The constant should be 281, so nothing changes at runtime. The press-edge logic and the Shift check stay exactly as they are. A test would only need to confirm that the hotkey still falls inside the keyboard range GameKeys.isDown accepts.